The puzzle screen has no test that checks the music when the phone hides and shows the game, for example when a call comes in during a puzzle. The test should confirm that music stops while the game is hidden and that the puzzle's own track plays again once it is shown. The puzzle and menu tests also keep separate copies of the same "pick a main-menu item" and "go back to title from the game" key sequences. These should be shared so the tests stay short and stay consistent with each other.

Right now PuzzleTest has a private open helper that resets the main menu's selected index to 0. It presses 54 until the wanted item is highlighted, then presses 53. MenuTest has almost the same helper, except it takes the key code as a parameter. I'll move that version into Phone as a static open(item, keyCode), since Phone already holds scene() and press(). Both test classes can then call it. PuzzleTest's open becomes Phone.open(item, 53) plus its existing check that sceneIndex is 10.

The in-game "Back to Title" sequence is also written out twice: once in the @After backToTitle method and once inline in the resume test. It presses -6, checks scene 6, presses 56 twice and 53, then checks scene 3. I'll pull it into one private helper in PuzzleTest. The @After method keeps its own check for scene 3 and its call to clearRecords.

For the music, the existing resume test is the natural place to add it. It already opens "Dress Up Mode" and works with the live board. After opening, I wait briefly so the track can start. Then I call game.hideNotify() and assert that SoundManager.getPlayingIndex() is -1. Then I call showNotify(), wait again, and assert the playing index equals PuzzleScreen.music. The sleeps are needed because playback probably starts a little after the call returns. The test must compare against PuzzleScreen.music and not a fixed number, so it does not depend on which track the puzzle picks. I'll rename the test to cover this too.

In PuzzleScreen, the blank tile is filled while a clip from earlier drawing may still be active. I'll reset the clip before that fill so the black square is always painted in full.